The intro screen still uses the old input helper names and writes the music setting in two places. Touch and key checks for the "是"/"否" prompt, and the right-hand label's position, go through the old helpers. A yes/no choice also sets both AppController.musicOn and MusicPlayer.musicEnabled. The screen should work with the current input helpers, as the text drawer now does. A single press should be handled once, not seen again by a later check. MusicPlayer.musicEnabled should be the only record of whether music is on, so the two flags cannot drift apart.

Right now IntroScreen reads Input.charWidth to place the "否" label at the bottom right. It answers the music prompt with Input.isKeyPressed and Input.isPointerIn, using key codes 131072 and 262144 and two 55x25 areas at the bottom corners. This happens in two places: state 4 of the update switch, and the askingSound block after it. Each choice in the askingSound block writes AppController.musicOn as well as MusicPlayer.musicEnabled. TextDrawer is moving to the current Input names: fontHeightValue, halfFontHeight, chineseWidth and consumeKeyEvent. IntroScreen should match it rather than keep a second set of names alive.

For the presses I use Input.consumeKeyEvent and Input.consumePointerInRect, not a plain "is it down" test. Both the state 4 branch and the askingSound block look at the same keys and corners. If a press is consumed when it is handled, it probably can't also fire the other check or carry into the next frame. The hit areas and key codes stay exactly as they are, because the comment ties them to where render draws the labels. For the label I switch to Input.chineseWidth. The glyph is a Chinese character, so that width should keep it inside the right edge, in line with the 185..240 touch area.

I am dropping the AppController.musicOn writes and the AppController import. MusicPlayer.musicEnabled is still set on every path, and choice 1 still starts playIndex and the transition. I still need to look for anything else that reads AppController.musicOn. If something does, it has to read MusicPlayer.musicEnabled instead, or it will see a stale value. A test should check three things. First, one press of 131072 or a tap in the 0,295 area enables music and starts the transition exactly once, and 262144 or the 185,295 area disables it. Second, the press is gone afterwards. Third, the "否" label still sits inside the right edge.